On the My Live list, the pull-to-load-more indicator can stay spinning indefinitely. This happens when the first page loads successfully after a load-more gesture, and it also happens when the request fails. The loading state on the RefreshLayout should always end once a request completes, whichever way it ends, so the list never appears stuck.

Right now getMyLiveList(layout) only calls finishLoadmoreWithNoMoreData (and likely finishLoadmore) on the layout in the later-page branch. The page-1 success branch never touches layout, and the error callback only forwards to ExceptionHandle.handleException. So if a page-1 request is triggered from a RefreshLayout, or any request errors, the load-more animation never stops. The no-arg getMyLiveList passes null, and its comment depends on page 1 never touching layout.

I'll call layout.finishLoadmore() at the end of the page-1 success path and in the error lambda before handling the exception. Each call needs a null guard, because the no-arg entry point still passes null. I'll reword that comment to say layout is only touched when non-null. A test should check that the indicator stops after a first-page success, after a failure, and that the no-arg call with a null layout doesn't crash.